The answer-list screen's view model still calls the network layer through an old API surface: a property-style apiService, getCommentedList, isOk and data as properties. That surface no longer matches the service the app now uses. The paged commented-list load should build and work against the current API without changing its paging or failure behaviour.

Right now the load wraps NetworkModule.apiService.getCommentedList in runCatching with pageNum and a pageSize of 30. It treats a null result or a non-OK reply as "leave state alone". On success it reads data.rows, treating null as empty, and either appends to existing items or replaces them on page 1. The network access is being moved to NetworkModule.getApiService(). On the response type, isOk and data are reached through isOk() and getData() instead of as properties. The comment-list endpoint is probably named myCommentedList there. So this call site has to follow, just as toggleLike, the notice, thumbed-up and active view models, and LogFrament do.

I only swap the accessor names and keep the runCatching/getOrNull guard, the page map and the merge logic as they are. I don't add an adapter shim that keeps the old names alive, because every other caller is being moved to the new names. A test should check that page 1 replaces the items and page 2 appends, giving 60 after two pages of 30. It should also check that a null rows list clears the items on page 1, and that a thrown error or a non-OK reply leaves the state unchanged.